Callers of the preview view models and file models use two styles for the same state. Some call explicit getter functions such as getPreviewPath(), getResourceName(), getFileInfo() and getResourceID(). Others already read the same values as Kotlin properties, for example viewModel.fileInfo or parentViewModel.externalShareCookie. The zip preview fragment, the video player fragment, several list and copy/move components, and the repositories all mix these styles. That makes the code harder to read and blocks moving the models to plain properties. Callers should read this state with idiomatic property access, and behaviour should stay exactly the same.

In the zip preview fragment, every piece of view model state is reached through a getter call. checkLocalOrDownload builds the local file from getPreviewPath() and getResourceName(). formDownloadUrl uses getResourceID() and getFileInfo(). initDownload passes getFileInfo() and getResourceName() to downloadFile and observes work tagged with getResourceID(). The folder-opening and extraction code builds destination paths from getPreviewPath(). None of these calls take arguments, so each is just a read of a value the view model already holds.

The need is consistency, not a defect. Other fragments built on the same parent view model already read viewModel.fileInfo and parentViewModel.externalShareCookie as properties, while neighbouring lines call getCurrentFileInfo() or getExternalShareCookie(). Having both forms for one value suggests the getters may do something extra, even though they probably do not. I want every caller to read these values as properties so the models can expose plain vals or vars and the redundant functions can go. Whether the getter functions are actually deleted afterwards is something I still need to confirm in the model classes.

I could keep the getters and convert the few property readers to call them instead. That goes against Kotlin style, and it would leave the models unable to drop their accessor functions. So I convert in the property direction. Where Kotlin synthesises a property from a Java-style getter, or where the model already declares the property, the call site changes and the model does not. I am limiting this to accessors I have confirmed. Calls such as getProjectsAuthID(), getPreviewErrorText(...), getAttributes(), isFolder(), getParentId() and getLibraryId() stay as they are for now. Some take arguments, and I have not checked whether the others have a matching property.

The main risk is meaning, not syntax. Before swapping each call, I have to confirm that the getter returned the backing value with no side effect or computation that a property would skip. A lazily built previewPath or a defensive copy of fileInfo would change behaviour. Nullability must also match. fileInfo is dereferenced directly with .fileAttributes, so the property has to stay non-null. previewInfo is compared with null and chained with ?., so it has to stay nullable. In the list repository, fileAttributes!! and isFolder()!! keep their forced unwraps, so a missing attribute still throws as before.

The same treatment reaches the other callers:
- The video player fragment, for previewInfo and fileInfo.
- The executable-files and PDF fragments, for currentFileInfo and externalShareCookie.
- The separator inserter, for type.
- The follow-update bottom sheet model, for filteredLabelId.
- The copy/move destination view model, for fileAttributes.
- The list repository, for fileAttributes and resourceId.

There are probably more call sites in files I have not opened yet. I will search the project for each old getter name so none are left behind.

The compiler covers most of the checking, but some behaviour should be pinned by tests. The zip preview path should still be previewPath, then the separator, then the resource name. The extraction destination should still be previewPath joined with the archive name minus its extension, so "report.zip" still gives previewPath/report. The download work should still be observed under the resource ID tag. formDownloadUrl should pick the same URL for the external-share, empty-URL and normal cases. In the player, a null previewInfo should still trigger fetchPreviewInfo, and a previewStatus of 1 should still load the player.